The online message list misbehaves in two ways. If a "load more" request fails, for example because the network drops, the next pull asks for the page after the one that failed, so that page is silently skipped and its messages never show. Also, if the server answers successfully but with a null list instead of an empty one, the screen crashes rather than showing the empty state or stopping paging. A failed load-more should be retried for the same page. A null list should be treated like an empty one, both on refresh and on load-more. Sibling message screens share the same pattern and need the same fix.

In `onLoadMore` the fragment increments `pageNum` before building the `getMessageList` request, so the request asks for the next page. `onSuccess` keeps that value, and so does `onFailure`, which only shows a toast and calls `finishLoadMore`. After a failure, `pageNum` already points past a page that was never loaded, and the next pull requests one page further. The success callbacks of both load-more and refresh also force-unwrap `t` in the empty-handling branch (`t!!.isEmpty()`) and again in `setEnableLoadMore(t!!.size == pageSize)`. Because the callback is typed `List<MsgBean>?`, a null body reaches those `!!` and throws.

For the paging fix, I capture the page number in a local `page` right after the increment. In `onFailure` I set `pageNum = page - 1` rather than decrementing `pageNum`. Restoring from the request's own page makes the rollback depend only on what this request asked for, not on whatever `pageNum` holds when the callback runs. I still need to check how this interacts with a refresh that resets `pageNum` to 1 while a load-more is in flight. The refresh layout probably does not let the two overlap, but that needs confirming. Refresh does not increment, so its failure path needs no rollback.

For the null case, I replace `t!!.isEmpty()` with `t.isNullOrEmpty()`. On load-more, a null result with an empty `list` then shows `tv1` and `img` just as an empty result does. On refresh, a null result always shows them. `setEnableLoadMore(t?.size == pageSize)` evaluates to false for null, so load-more turns off, which matches a short page. The non-empty branch already uses `t` without `!!`, so it needs no change. `MsgFragment`, `SafeMsgFragment`, `SystemMsgFragment` and `CallMsgFragment` have the same increment-then-request shape and the same unwraps, so they get the same treatment and the screens stay consistent.

A test should pin down four cases. First, a failed load-more followed by a retry requests the same page number as the failed call. Second, a successful load-more after that still advances. Third, a null success on refresh shows the empty views and disables load-more without crashing. Fourth, a null success on load-more with an empty list behaves the same way.